The red-envelope receive launcher no longer lines up with the shared text-cursor and seed helpers it calls. Those helpers now use different method names, and other screens and models have already been moved over to them. This class still calls the old names on the character cursor and on SeedShift, so it fails to build. It needs to call the helpers by their current names so the project compiles again. Its behaviour must stay exactly the same: the same route tags, intent extra keys and entry tag string, so nothing that reads those values breaks.

The launcher builds several strings at runtime (the route tag, the route group, the envelope-number extra key, ENTRY_TAG in the companion object and a few others) with the same small loop. It wraps a string in a CharCursor and loops while hasNext() is true, pulling each code with next(). It picks a CharMapper for that code, shifts the value by a seed plus the index with TextOps.combine, StringCipherUtils.combine or CryptoHelper.merge, and finally turns the IntArray into a String. The seeds for routeGroup, ENTRY_TAG and one putExtra key come from SeedShift.getSeedInt(), which is xor'ed with a constant or passed through CryptoHelper.combine, and narrowed with toShort().

The helpers themselves have been renamed. The cursor's per-element accessor is now nextCode(), and the neighbouring files move their CharCursor loops over in the same way. SeedShift appears to expose its integer as value(). The other files show that the seed-provider names were not renamed to one common name, so I can't assume SeedShift went the same way as SeedProvider or SeedGenerator. I'll confirm value() against SeedShift itself. Until these call sites match, the class doesn't compile.

I'm updating the call sites, not putting the old names back on the helpers as aliases. Aliases would leave two names for the same operation, and the sibling classes are already moving to the new ones, so the old names would quickly have no other callers. This is a mechanical rename: every cursor.next() inside these loops becomes cursor.nextCode(), and every SeedShift.getSeedInt() becomes SeedShift.value(). The arithmetic, constants, loop bounds and index increments all stay as they are. Some loops use n++, some n += 1 and some TextOps.combine(n, 1). I'm leaving those forms alone, because changing them isn't part of this work.

The main thing to get right is that the renamed methods are true renames. nextCode() must return the same int code that next() did, since CharMapper.of, toCode and fromCode all depend on it. SeedShift.value() must return the same int as getSeedInt(), or every xor/toShort result shifts and the derived keys change without any error. ENTRY_TAG is a @JvmField built in the companion object, so it runs at class initialisation. If the lookup there fails, it would probably fail when the class loads, not when a particular method runs. Many of these cursors wrap an empty string, so their loops never run, but the seed calls before the loop still run and have to resolve.

I'm leaving CharMapper, TextOps, StringCipherUtils, CryptoHelper and TextOps.decodeString alone here. The neighbouring files renamed their own strategy class's methods, but those are different types, and I still need to check that the names this class uses haven't moved too. A project-wide search for leftover cursor next() calls and getSeedInt() calls on SeedShift would catch other files that still lag behind.

For tests, the useful check is that the generated values are identical before and after. ENTRY_TAG, the route tag and group, and the intent extra key for the envelope number should compare equal to what the class produced before. A launch with a non-null redemption number should still put the parcelable under the same key. A null redemption number should still add no extra. Beyond that, it's enough that the module compiles with this file included.